The NextGen core class still points at the old homes of two types: the ad session manager, now moved to its own top-level package, and the reporting callback, now replaced by a reporting listener. It should reference the current types so the core compiles and stays consistent with the viewability setup and device info.

Right now NextGen imports AdSessionManager from app.adsession and types its static reportingCallback field as ReportingCallback. The new ViewabilityConfig imports AdSessionManager from the adsession package. DeviceInfo holds a ReportingListener in a field that is also called reportingCallback. So NextGen's references are stale. The ReportingCallback import probably breaks compilation once that type is gone, and even if it stays it would no longer match DeviceInfo.

The smallest fix is to point the AdSessionManager import at adsession and retype the static field as ReportingListener. I'm keeping the field name reportingCallback. DeviceInfo uses that same name, and renaming it would mean tracking down every caller for no gain. Anything that assigns or reads NextGen.reportingCallback still needs a look, to confirm it now deals in ReportingListener. The main check here is that the module compiles. Beyond that, a test could assign a ReportingListener to NextGen.reportingCallback and confirm it is the same object when read back.